When the display is set to Fix 0, a whole number like 3 should appear as "3", not as "3." with a bare trailing decimal point. A trailing point at zero decimals looks like unfinished input and is confusing. The fixed-format output should drop the point when no decimals are asked for.

The settings test in SettingsTest already drives the Fix setting and checks that the editor holds the expression [3, ., 0, 0, 0, 0, 0, 0]. It says nothing about what fixed formatting gives at zero decimals. I want DecimalFormatManager.formatFixed with 0 places to return the digits alone. The cleanest check is a direct call: formatFixed(3, 0) should equal "3". Going through the display would mix in the editor and settling behaviour, which the existing assertion already covers. The formatter itself still needs a look. A pattern built as integer part plus "." plus N zeros would leave a bare point when N is 0.

The edge case is exactly N equal to 0. Larger place counts should keep their point and zeros. I am only pinning the zero case here, beside the existing expression check, so the Fix-setting test also guards the formatter's output. Negative values and rounding at 0 places, such as 2.5, probably deserve their own cases later. Other tests written at the same time, for delete at the start of the line and the graph screen opened without extras, are separate work.